DrawableWrapper forwards hotspot and tint calls through an in-house compatibility helper with its own *Compat-suffixed methods. That helper duplicates what the AndroidX core library already provides and has to be maintained separately. The wrapper should depend on the standard AndroidX DrawableCompat instead. Hotspot, hotspot bounds, tint, tint list and tint mode must still reach the inner drawable with unchanged behaviour.

Today DrawableWrapper imports app.drawablecompat.DrawableCompat. It routes setHotspot, setHotspotBounds, setTint, setTintList and setTintMode through that class's setHotspotCompat, setHotspotBoundsCompat, setTintCompat, setTintListCompat and setTintModeCompat, always passing the inner drawable. A comment in setHotspot says these calls go through DrawableCompat rather than straight to the inner drawable, so I keep that indirection. I only swap the helper for androidx.core.graphics.drawable.DrawableCompat, whose methods take the same arguments under the plain names setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. I prefer this to calling the inner drawable directly. The AndroidX helper probably does more than forward the call: it may handle older API levels, or a drawable that is itself a wrapper.

The argument order is the same as in the old calls, so each method is a one-line rename. The tint methods stay final. The project build needs the androidx.core dependency, which I still have to check. Other callers of the in-house helper need the same move before that helper can be deleted. A test should wrap a stub drawable and call each of the five methods. It should then check that the stub receives the same hotspot coordinates, bounds, tint colour, ColorStateList and PorterDuff mode.